Two problems show up in the shareholder K-1 section of the 1120S Schedule K-1 calculation. First, the description/amount pairs for lines 2000 and 2020 are cleared with the wrong amount field: each one blanks its own line number instead of the paired amount field. Second, the "You must enter at least one K-1" error never fires when a return has no K-1s. Per-shareholder amounts should clear correctly, and a return with zero K-1s should get that error.

In the per-shareholder clearing block, every setStringO call except those for lines 2000 and 2020 pairs a description field "sF1120SK_XXXX_" with the amount field ten numbers higher. Examples are 0660 with 0670 and 0700 with 0710. Lines 2000 and 2020 break that pattern. They pass "mF1120SK_2000_" and "mF1120SK_2020_", so the real amount fields, 2010 and 2030 by the same pattern, are probably never cleared. I'm correcting those two to 2010 and 2030 so they match every other pair. I should still check that those field names exist in the form definition.

At the end, shareholderIndex is written to mF1120S_0183, and a second setInt call returns val. The code then tests val < 0 to report "You must enter at least one K-1". A count of shareholders can't be negative, so that branch probably never runs. The real "no K-1" condition is shareholderIndex == 0, and I'm testing that directly. The val != shareholderIndex branch stays as it is, to catch an overridden count that disagrees with the actual number. I'm rewriting the comment so it describes this behaviour.

One edge case: with zero K-1s and an overridden nonzero count, only the "at least one K-1" error appears, because the first branch takes precedence. Tests should cover three things. A return with no K-1s gets the missing-K-1 error on mF1120S_0183. An overridden mismatched count still gets the count error. Clearing a shareholder empties the 2010 and 2030 amount fields.